The reply parser for rank submissions relies on an external `NumberChecks` helper to reject bad season best scores. That pulls in an outside dependency this module shouldn't need. The parser should reject missing, non-numeric, infinite, NaN or negative scores without depending on that helper.

Right now the reply parser in GameResultSubmitRankReply reads "score" as a string and converts it with toDoubleOrNull. It returns GameSubmissionReplyUnknown when the value is null, when NumberChecks.isValid rejects it, or when it is not ≥ 0.0. The only reason for the import is that validity check. Related files in this module are also dropping outside helpers such as BrewAccountPrefs in favour of local code, so this call should go too. Kotlin's own Double.isFinite() covers what a validity check needs here: it rejects NaN and both infinities. I'll use it in place of the helper and remove the import.

The negated `>= 0.0` comparison stays, so NaN is still refused even if the finite check somehow let it through, and negative scores still return Unknown. A test should cover "Infinity", "-Infinity", "NaN", "-1", a non-numeric string and a missing score, each giving Unknown. It should also check that "0" is accepted. The later tickets check isn't part of this change.